Many per-institution tables, admParamVU among them, carry a separate nullable sifOrgJed column. Their foreign key to orgJed hangs off that column instead of the institution code the row already holds in sifVU. This duplicates data and lets the link drift. The org-unit reference should come from sifVU directly.

Right now AdmParamVUTable declares sifVU as its primary key and also adds a nullable INTEGER column sifOrgJed. The fkAdmParamVUOrgJed foreign key to orgJed pairs that local sifOrgJed with orgJed's sifOrgJed. The institution code is already in sifVU, so the extra column only repeats it and can be left null or set to a different value. I'll drop the sifOrgJed field and point the key pair at sifVU, so it maps sifVU to sifOrgJed. The constraint name and target table stay the same.

Other VU-scoped tables follow the same pattern (VrLista, ParamVU, Dvorana, IzvorFinVU and more), so they should all change together. Any code that reads or writes admParamVU.sifOrgJed probably needs a look, along with any schema migration that would drop the column. Existing rows whose sifVU has no matching orgJed row will break the constraint. A test should check that the table no longer defines sifOrgJed and that the foreign key resolves from sifVU to orgJed.sifOrgJed.